The floating ball class is hard to read. The message that moves the ball into its shown state carries an unclear name. The field that records "perform one click once the current animation ends" is named as if it were about snapping. The API-level checks compare against a bare 11, and the red dot colour is a raw hex literal. Please rename and clarify these so each name states its meaning. This is a readability-only cleanup: the ball's states, animations, touch handling, replayed taps and dot colour must behave exactly as they do now.

The handler in FloatBall reacts to a set of integer messages. The one with value 12, STATE_SHOWN_TOQQBUILD, sets the host state to SHOWN. If a tap landed while the ball was MOVING, it also posts MSG_PERFORM_CLICK and clears the flag, so the click fires once. Several places post this message: the animator end listener for SHOWING and MOVING, the default-placement path, snapToEdge on pre-11 devices, and the restore-from-edge paths A, B and C. The name's suffix is unclear and adds nothing. Every use means "go to SHOWN", so STATE_SHOWN fits the sibling STATE_HIDDEN and the FloatBallHost.State.SHOWN value it sets.

The volatile field pendingSnap, and the snapToEdge parameter of the same name, are misnamed. The Chinese comment on the field and the @param text both say it marks whether one click should run after the current animation ends. The handler uses it only to replay a click. A reader who sees "pendingSnap" would assume a pending snap movement. So I'm renaming the field, the parameter, the assignment, and the javadoc @param to pendingClick. Callers of snapToEdge pass the boolean by position, so within this file they need no change.

The checks against 11 appear in the constructor's listener setup, in snapToEdge, in the DOWN, MOVE and UP branches of the touch handler, and in both hide-to-edge and restore paths. The comments already explain that 11 is where property animation begins. Build.VERSION_CODES.HONEYCOMB is that same value, so the constant says what the bare number means without changing any comparison. I'm keeping DeviceUtils.getSdkInt() rather than reading Build.VERSION.SDK_INT directly. Switching the source of the SDK level would be a separate, behaviour-relevant decision, and it's outside this cleanup. The same reasoning applies to the dot colour. Color.RED is the opaque red 0xFFFF0000, so the drawn dot is unchanged. These two changes need the Color and Build imports.

I'm also choosing a rename over merging the message into a direct setState call. The message path matters here. The placement comment says listeners should see NONE and then SHOWN as separate transitions through the normal message. The pending click is also meant to replay only after the state settles. Keeping the message, with the same value 12, preserves that ordering exactly.

The constants and the field are package-private. Other classes in the package, such as a host or a subclass, probably refer to STATE_SHOWN_TOQQBUILD or pendingSnap. I still need to check those and update them in the same change so the build stays whole. Anything that compares raw message values would keep working, because 12 stays 12.

For testing, the goal is to pin down unchanged behaviour. A tap recorded while MOVING should produce exactly one MSG_PERFORM_CLICK, and only after the SHOWN message is handled, with the flag false afterwards. On the pre-11 path, the direct moveTo branches should still post SHOWN themselves, and case C should post it on every SDK level. Touches that begin outside the ball below API 11 should still be refused for the whole gesture. The red dot should still be drawn with colour 0xFFFF0000.